The agreement dialog's binding exposes its views under single-letter names (a, b, d, e), as do several other dialog bindings. Callers and tests can't tell the agree button from the close button without checking comments. Views should carry names that say what they are.

Today DialogAgreementBinding exposes the agree button as a, the disagree text as b, the close control as d and the scrolling agreement text as e. Only the Chinese doc comments say which is which. AgreementDialog wires listeners through these names, so it reads as "b invokes false then dismisses, a dismisses then invokes true, d only dismisses". That is easy to get wrong. The tests that click a or b have the same problem. I'll rename each field after its role (btnAgree, tvDisagree, tvClose, tvContent) and look them up by matching ids, so the property name, the id and the layout agree. I'm keeping the comments as they are.

The layout XML ids probably have to be renamed in step, or the view lookups will fail. I'll check that. AgreementDialog, MainActivityTest, AgreementDialogTest and StartApp all need updating. The pause and unlock dialog bindings and their users get the same treatment. The existing tests should pass unchanged in behavior. They already pin down decline finishing the activity, agree persisting consent, close neither finishing nor invoking the listener, and the two clickable spans.